The generic "request failed" message used on HTTP failures is looked up under the resource key `request_failed`. That key is being renamed to `rh`. Every caller has to look the message up under the new key, or the build breaks and users stop seeing the failure text.

Right now, when a response is not successful, BadgeViewModel wraps it in an HttpException and records the code and message on the request log. It returns a Result.Error carrying the text from AppRuntime.getStringById(R.string.request_failed). The main-thread toast shows the server's errMsg on a successful response and the same `request_failed` string otherwise. The same pattern appears in SwitchPosCoroutine, RecommendViewModel, BanUserWorker, RandomRoomDispatch, CharmRankingViewModel and others. Each one points at the old identifier.

I'm swapping the identifier to R.string.rh in both places here and leaving the branching untouched. A shared helper would be tidier, but this is a rename and should stay one. What still needs checking is that the string resource really defines `rh` and that no reference to `request_failed` remains anywhere. A test should pin down that a non-2xx response yields Result.Error with the HTTP code and the `rh` text, and that the toast uses that text.